The AR explore fragment no longer builds against the reorganised packages. Its imports still point at the old video playback, animation, view, recognition and utility locations. It also uses an old widget event listener type and an old nested status type. Separately, when a content entry arrives as JSON, the fragment looks for the loading widget class in the wrong package. Its other code path looks in the right one, so the same "type" can work in one path and fail in the other. The fragment should compile and should create the loading widget the same way in both paths.

Right now ExploreARFragment imports VideoPlayerHelper, ARState and ARView from the com.cysavan tree. It takes AutoReco and its OnRecoSuccessListener from com.bradelix.out.reco. It takes AppCommonUtil, FileUtils, SoundManager and SystemOut from com.bradelix.out.util. Those classes now sit under com.bradelix.VideoPlayback, com.bradelix.aranimation, com.bradelix.arview, com.bradelix.reco and com.bradelix.utils. The sibling ExploreARActivity, ARLoadingWidget and SnappPlugin are moving their imports the same way, so the fragment has to follow or it won't compile. FilePath, MyToast, ResourceIdByName and SyncInstance stay where they are, so I leave those imports alone.

The class signature implements an interface called d from com.bradelix.arwidget. Its name is unclear. The fragment already passes itself to arVideoPlayer.setWidgetEventListener, so whatever it implements has to match that setter's parameter type. That type is now ARWidget.OnWidgetEventListener, so I import the nested interface and implement it by name. I leave the import of c from the same package alone. It is still used and its name is just as unclear, but renaming it is outside this change. The listener methods the fragment already overrides should line up with the new interface, but I still need to check the signatures once it compiles.

Where the video player is wired up, the fragment marks the result as detected with TrackableResult.STATUS.DETECTED. The status enum now lives at top level as HSAR.STATUS, and ExploreARActivity imports it the same way. So I add that import and write STATUS.DETECTED. The value stays the same; only its location changes.

The real behaviour fix is in the JSON content path. There the fragment calls Class.forName with "com.bradelix.arwidget." plus content.getType() and casts the result to ARLoadingWidget. The comment above it even notes that onARTrackableResult loads the class from com.bradelix.out instead. ARLoadingWidget itself is in com.bradelix.out, because the fragment imports its nested listeners from there, so its subclasses named by type belong there too. ExploreARActivity is switching its lookup to "com.bradelix.out." as well. I could add a fallback that tries both packages. That would hide the mismatch rather than fix it, and the other path would still behave differently. Using com.bradelix.out in both places makes the two paths agree, and the comment describing the split can go.

For edge cases: a type naming no class in com.bradelix.out, or a class that doesn't extend ARLoadingWidget, throws from forName or from the cast. That exception lands in the surrounding try, whose catch probably logs it and skips the widget, just as before. A type that used to resolve only under com.bradelix.arwidget will now fail here, so I should check whether any server-side type values rely on the old lookup. The reflection calls in ARLoadingWidget and RecoSuccessWidget now resolve views under com.bradelix.arview, which matches the ARView import I'm updating here.

A test should load a Contents whose type names an ARLoadingWidget subclass in com.bradelix.out. It should check that both the JSON path and the onARTrackableResult path instantiate the same class and set pose and audioPath from the property. It should confirm that an unknown type doesn't crash the fragment. After the video player is attached, it should assert that mStatus equals STATUS.DETECTED. Beyond that, a clean compile of the fragment together with the moved packages is the main check for the import changes.